The outlet screen test helper starts OutletsActivity directly with its own intent, so tests never pass through the path a real user takes, which is Home's navigation drawer. The tests should reach the outlet screens the way users do, by picking "Search stores" from the drawer. Then a broken drawer entry, or wrong setup done on the way in, fails the tests instead of going unnoticed.

Today OutletsScreen.open() caches the outlet types the same way the splash does. It waits up to 10000 ms for DBLookUp.getOutletTypeList() to be non-empty. Then it calls Host.start with a bare Intent for OutletsActivity built from RuntimeEnvironment's application. That skips HomeActivity entirely, so any extras or state the drawer entry supplies are never exercised. The other screen helpers are moving the same way: stores, smart consumer and shopping all switch to the shared Screens.openFromDrawer helper in the shopping test package. So I do the same here and open by the drawer title "Search stores", then cast the result to OutletsActivity.

The cast is the edge case. If the drawer item launches something else, I want a ClassCastException right away rather than a silent wrong screen. The outlet-type caching step stays in place before opening. So does the check that ded_outlets_list gets an adapter with at least one item, which waits up to 10000 ms. With Host.start gone, the Intent and RuntimeEnvironment imports are no longer needed. The class comment should now say the activity is opened from Home's drawer. Existing outlet tests should keep passing on top of this, which shows the drawer entry leads to a populated outlet list.